The exit screen no longer fits the rest of the app. It still relies on an item adapter, base activity and helper packages that have moved. Its ad calls use constants whose meaning is unclear, and it reads an event key that feature items do not carry yet. It should again offer two suggested features, preferring ones the user has not opened in this session. It should show the exit native ad when that placement is enabled. Tapping a feature should show an interstitial when main interstitials are on and otherwise open the feature at once.

Today ExitScreenActivity extends BaseActivity and fills its grid through MainItemsAdapter.setItems. It loads its native ad with loadAd(c_2.o, binding.onBoardingHeader, c_2.R). On a tap it calls AppUtils.openItem and then asks the interstitial controller to showAd with c_2.n, passing startSelectedItem as the callback. The controller is injected as a_2<InterstitialController>. None of these names tell me what they stand for. The model and utility imports point at packages that no longer hold those classes. MainItemsModel has no eventKey yet, so the screen cannot work against the current code at all.

I want to move the screen onto what the other screens use. It will extend BaseAdActivity and take the controller as a dagger Lazy. The grid gets a MultiItemAdapter with an ItemDiffCallback, and I still need to check what the 4 and 2 arguments select. The native ad goes through showAd with explicit arguments: AppState.exitNativeEnable as the gate, "Exit_Screen" and "EXIT_NATIVE_KEY" as the keys, CtaStyle.LARGE_BOTTOM_CTA, and true as the last flag. That replaces the unclear constants. The grid's context becomes mContext instead of currentActivity(). MainItemsModel gains eventKey, and it must be part of equals, hashCode and toString. ItemsProvider gives each item a key, and AppUtils gains openItem to start an item by key and record it in usedEventKeys.

For injection, I will override injectDependencies, call super first, and guard the rest with an injected flag so a second call only repeats the super call. The controller comes from DoubleCheck.lazy over the parent's interstitialController on AppComponent2. This probably matches how BaseAdActivity expects subclasses to get their graph. I still need to check that getComponent() always returns an AppComponent2 here, because the cast would fail otherwise.

The tap handler also needs rethinking. It currently opens the item through openItem, then shows the ad, then calls startSelectedItem after the ad. That probably opens the feature before the ad and then again once the ad closes. Instead, the tap should only log the event with logAnalyticsEvent. Next it sets the controller's fallbackListener to an AdClosedListener that runs startSelectedItem. Then it calls show when AppState.isMainInterEnable is on, and otherwise calls startSelectedItem directly. I set the listener before showing so that a missing or failed ad still opens the feature rather than leaving the user stuck. I need to confirm that startSelectedItem leads to AppUtils.openItem, so the key still reaches usedEventKeys. The cast to MainItemsModel still throws for a null or foreign item before anything opens, as the comment says.

submitList is a ListAdapter call and diffs asynchronously. The item count can therefore be zero right after onCreate, and anything reading the grid has to wait for it. The list also goes in as List<Any>, because the adapter is not typed to MainItemsModel.

A Robolectric test should build the screen while online and idle the main looper until the adapter has items. It should then check these points:
- The grid holds two items, the accent label reads the exit string, and the native header stays gone when no ad is loaded.
- Clicking the first cell starts the selected item's activity, carries its extras under "extra" (blank extras mean none), and puts its eventKey into usedEventKeys.
- The primary accent button and the materialButtons button each finish the screen.
- When every key except the first two is marked as used, the adapter's currentList offers exactly those first two.

The test should clear usedEventKeys afterwards so that state does not leak between cases.